Home's invite row currently appears for every signed-in user until it is dismissed, even for accounts that are not part of the referral programme. It is also just a plain row with a fixed hint. It should appear only after the referral endpoint has answered for the account. It should then be a proper card. The card shows the gift icon, the title, and a subtitle with either the days a friend gets or the days already earned. It keeps the close button and adds Telegram, WhatsApp and share buttons. Tapping the card still opens the referral screen, and dismissal still persists across restarts.

Right now `InviteRow` remembers a `dismissed` state seeded from `InviteCardPrefs.inviteCardDismissedAt`. While that state is false, it draws a 12-unit spacer and an `IconRow`. The row has the invite icon, `referral.title`, the fixed `referral.rowHint` text and `onShare` as its tap. Its trailing slot holds a `CircleIconButton` whose action is a remembered `StateUpdater(dismissedState, 4)`. Nothing in that path looks at referral data. The row therefore shows for anyone who has not dismissed it, whether or not `/referral` would answer for them, and it cannot say anything about days earned.

The cause is that the row never loads referral data and never checks eligibility. I'll trigger `client.reloadReferral()` inside the same remembered-value placeholder branch that creates the dismissed state. That branch runs only on the row's first composition, and the fetch is cached for ten minutes, so recompositions don't refetch. On the view-model side, the success branch of the referral load will set `InviteCardPrefs.inviteCardEligible` to true and also write `invite_card_eligible` into MMKV. Once the server has answered, the account stays marked as eligible. The row then renders only when it is not dismissed, `client.referral` holds a `ReferralInfo`, and the eligible flag is true. Requiring both the data and the flag means a failed or pending load shows nothing rather than a card with no content.

The obvious smaller move would be to keep `IconRow` and stuff more into its trailing slot. That slot is sized for an icon button, though, and three share buttons won't fit there. I'll use `ComposeComponentsKt.GlassCard` with `onShare` as its click and padding of 14/12, so tapping anywhere on the card still opens the referral screen. The card's content goes into its own `InviteCard` method. It takes the `ReferralInfo`, the dismissed state and the `Context` captured from `LocalContext` in `InviteRow`. It lays out a header row: an `IconCircle`, a weighted column with the title and subtitle, and the close button. Below that, after a 10-unit spacer, comes a full-width row of three weighted `AppButton`s.

The subtitle needs its own logic. I'll add `ReferralCards.subtitle`, which returns the `referral.earned` template when `daysEarned > 0`. Otherwise it uses the existing `describe(info)` text, and falls back to `referral.rowHint` if that is null. Each share button remembers a `ComposeLambda5Helper(context, referralData, n)` with byte 0, 1 or 2. It is rebuilt when `changed(context) | changed(referralData)` reports a change or the slot is empty. I use the non-short-circuit `|` so both `changed` calls run on every pass and the slot sequence stays stable. The close action is remembered only once. That is fine because it is bound to the `dismissedState` remembered in `InviteRow`, which is the same object for the row's lifetime. The whole content respects the usual skip rule through `shouldExecute` and `skipToGroupEnd`.

Edge cases to watch: a dismissed user must still not see the card when referral data later arrives. The dismissed check comes first, and the stored `invite_card_dismissed_at` seeds the state on restart. An account whose load fails never sets the flag, so it never sees the card. Eligibility is a one-way flag; I should double-check that nothing else expects it to be cleared.

The referral test has to follow the new markers. `REFERRAL.ROWHINT` may no longer be on screen because the subtitle can differ, so the test waits for `REFERRAL.TELEGRAM` before clicking the title and after pressing back. After the close button is pressed, it checks that `REFERRAL.TITLE` is gone. After rebuilding the activity, it waits until the new view model's `referral` is non-null before asserting that the title is still absent. Otherwise the check would pass trivially before the data arrived. It also still checks that `invite_card_dismissed_at` is above zero in MMKV.